The static database fields on MainActivity are named backwards. `paramDbHelper` and `database` hold the DTC (fault code) helper and database. `faultDbHelper` and `faultDatabase` hold the PID helper and database. Anyone reading AppState, DatabaseHelper or the tests gets the wrong idea about which table lives where. The fields should carry names that say DTC versus PID, and every reader and comment should agree with them.

While in the file, the usual lint noise should also be cleared without changing behaviour:
- redundant view casts
- a static constant reached through `this`
- a hard-coded USB action string
- an unused local
- throwaway parameter names

In onCreate, MainActivity starts two background threads. The one called parameterDatabaseThread builds a DtcDatabaseHelper, runs initDatabase and openDatabase, and stores the results in paramDbHelper and database. The one called faultDatabaseThread builds a DatabaseHelper, runs prepareDatabase and openPidDatabase, and stores them in faultDbHelper and faultDatabase. So "param" points at the fault code lookup and "fault" points at the PID tables, which is the reverse of what the names suggest. DtcDatabaseHelper.openDatabase itself assigns MainActivity.database, getDescription queries it, and AppState's code formatter calls paramDbHelper.getDescription.

I am renaming rather than swapping the assignments. Swapping would keep the vague "param"/"fault" vocabulary, and anyone halfway through reading would still have to guess. Naming each field after what it holds settles that: dtcDbHelper and dtcDatabase, pidDbHelper and pidDatabase. The thread locals get matching names, and the comment about the fields staying null until the threads finish is reworded with the new names. That null window does not change.

The rename reaches beyond this class. DatabaseHelper.loadPidTables reads the PID database in three rawQuery calls, and its constructor comment and javadoc mention the old name. DtcDatabaseHelper.openDatabase writes the DTC field, and getDescription reads it in both language branches and in the English fallback. AppState's description lookup uses the helper. The Robolectric tests also refer to the fields: AppTest's wait for the databases, AppShellTest's isOpen checks, and FaultCodeTest's wait for a fresh DTC database after switching to Russian. I will also look for any other references across the project, since a missed one is a compile error.

The cleanup in this class is mechanical. getSystemService(this.USB_SERVICE) becomes Context.USB_SERVICE. The detached action becomes UsbManager.ACTION_USB_DEVICE_DETACHED, which resolves to the same string. The unused usbManager local beside it goes away. The two language handlers pass "ru" and "en" directly. The BluetoothEnableThread constructor parameter and the exit dialog's onClick parameters get readable names.

The findViewById casts can go because the generic return type infers the target. The LinearLayout cast on progressView is the exception, since inflate returns a plain View. Dropping that cast and the LinearLayout import only compiles if the progressView field is declared as a View or something it can hold. I need to check that declaration before removing the import. The same cast removal applies in SplashFragment.

Behaviour should be identical, so the existing tests are the check. AppTest's setup waits on both renamed fields being non-null. AppShellTest asserts both are open. FaultCodeTest pins that switching to Russian restarts the activity and replaces the DTC database reference, and that fault descriptions still come through in Russian. If those pass after the rename, the wiring between the helpers, AppState and the fields is intact. The USB detach receiver still registers for the same action string, so nothing observable changes there.